When a location-user query is filtered by a start send date but has no end date, the service fails instead of returning results. Missing the end date should mean "up to today". Date strings that hold only a day, with no time, should also parse.

When sendDateBegin is set, the range-building branch formats both sendDateBegin and sendDateEnd with a "yyyy-MM-dd" SimpleDateFormat. It then appends " 00:00:00" and " 23:59:59". SimpleDateFormat.format with a null Date throws, so a caller who gives only a start date breaks the whole query. I want to keep one range path rather than add a separate branch. So I substitute new Date() when sendDateEnd is null, which makes the range run through today at 23:59:59. If the start date is after today, the range is simply empty, which seems acceptable.

The date-parsing helper first tries some format. On failure it retries with "yyyy-MM-dd HH:mm:ss". The fallback should handle plain day strings, so I switch it to "yyyy-MM-dd". I still need to check what the first format is, to be sure the two cover distinct inputs. Tests should pin down that a begin-only query spans to today's end, and that "2024-01-05" parses instead of hitting printStackTrace.